Adding fields to an event JSON object inside a builder block currently needs a local helper that catches JSONException and rethrows it as an unchecked exception. The builder block should let JSON put calls be chained directly, so that event-building code stays short and readable.

Today the reward listener in ShowRunnable builds its event through a static put helper that nests calls, put(put(event, "amount", ...), "rewardType", ...). The helper exists only because JSONObject.put declares JSONException, and the JsonBlock interface's invoke signature does not allow that checked exception inside the lambda. So each class that builds events probably ends up with its own try/catch wrapper. The cleaner fix is to let JsonBlock.invoke declare JSONException. Then the lambda can chain event.put("amount", ...).put("rewardType", ...) directly, and the local put helper in ShowRunnable can go away.

Widening the interface means every caller of JsonBlock.invoke now has to handle or declare JSONException. I still need to check that AdManager.eventJson, and any other invoker, catches it or rethrows it in one place. Other classes may keep a similar helper that can now go too. A test should check that a reward event still carries "amount" and "rewardType" with the item's values.